Some screens, such as the phone-change result, the cash order confirmation and the cancellation detail, should have a plain toolbar with a dark blue title rather than the app's blue bar. Tests cannot check this today because the test runner has no way to read the toolbar title's colour.

AppRunner can already find views by id name through view("toolbar") and describe the current screen. It offers nothing for reading the colour of the title text that a support Toolbar draws, though. Toolbar creates its title TextView internally and exposes no id or getter for it. So I need a helper that walks the toolbar's direct children and picks the TextView whose text equals getTitle(). Matching on the text, rather than taking the first TextView, avoids picking up a subtitle or some other custom child. If nothing matches, for example because there is no title or it sits inside a nested layout, the helper throws an IllegalStateException that carries describe(current()), so the failure explains itself.

The cast to androidx.appcompat.widget.Toolbar assumes these screens use the AppCompat toolbar, and I should check that for each screen. The tests for those screens then need two checks: the toolbar background is null, and the title colour equals R.color.azul_fuerte.